Several local variable names in the General settings fragment do not match what they hold. A language locale is called currentLocale and is first set to null for no reason. The blacklist preference is called contactUs, and the overlay-permission preference is called share. These names look copied from other handlers, and they mislead anyone reading or changing these settings. The names should describe the objects, and the behaviour of every setting should stay exactly as it is.

In setAppLangPreferenceData the code declares currentLocale as null and then at once assigns new Locale("en"), adds it to app_languages, reassigns it to new Locale("nl") and adds that too. The null start does nothing, and "current" is wrong because the variable just holds each offered language in turn. I'll declare it as lang with its first value. In initBlockList the preference found by the key "blacklist" is held in contactUs. In initOverlayPeremissionsBtn the one found by "overlay_permission" is held in share, which is final. Both names were probably carried over from the contact-us and share handlers. I'll rename them to blacklist and overlayPermission and keep the final modifier on the second, since the anonymous listener may capture it.

This is a pure rename. The preference keys, null checks, listeners and the order of the list entries stay the same, so I'm not changing behaviour or adding a helper. I'm also leaving the misspelled method name initOverlayPeremissionsBtn alone, because renaming it means checking every caller. Related cleanup elsewhere in the settings code replaces magic request codes with named constants and gives Premium's language-list locals similar names. That work is separate from this file. A test only needs to confirm that the language list still offers "en" then "nl", and that tapping the blacklist and overlay-permission preferences still triggers the same actions.